On the stock-taking screen, two things break. First, on the 全部 tab, tapping the 全选 checkbox itself does not select the unclaimed rows the way tapping its row does, so 领取 (fixed_get) claims nothing. Second, recreating the screen, as a rotation does, breaks on either tab. It should come back on both tabs and still list the assets.

Both check fragments take their data only through constructors with arguments. FixedCheckAllFragment takes a pk_stocktake string and FixedCheckMineFragment takes a FixedCheckData. When the system recreates a fragment, it goes through the empty constructor and hands back only the arguments Bundle, so these fields are lost and the recreated screen cannot work. I'll have each constructor also put its value into the arguments, add an empty constructor, and read the value back from getArguments() in onCreateView. The All fragment can also be replaced while its loading dialog waits for an update that never arrives. So in onDestroy, next to deleteObserver, I'll hide mLoadingDialog.

The select-all handler serves both ll_select and cbSelect. It decides each unclaimed row from the box's state before its own flip. A tap on the CheckBox has already toggled it, so that path starts from the wrong state. Flipping it back first makes both taps start from what was shown.

The tests need to cover two things. Tapping 全选 itself should claim ST001's first detail for U0001. Recreating the activity on 我的 and again on 全部 should still show 办公电脑 and 割草机.